The GUI tests each repeat the same low-level SWT steps to pick a table row, and each keeps its own copy of the selection helper. ConfigurationTest is one of them. We want one shared way to select a row that acts like a real user click. Then the tests stay short and behave the same everywhere.

In ConfigurationTest, picking the first row of tables[0] takes two steps. First it calls setSelection(0). Then it fires SWT.Selection with a bare new Event(). That event carries no item. Other tests do the same job in their own ways. CalibrationsTest has a private select(Table, int) that sets e.item to the row. BoardConfigurationTest has a combo select. So the behaviour drifts from test to test. A listener that reads event.item would see null in one test and the row in another.

I'll move to a common select(table, row) helper. CalibrationsTest already calls that name, and the other tests seem to be getting the same helper, probably from the shared test base. Its exact form still needs a look. Once the call goes through it, the SWT and Event imports here are no longer used and can go. What the test checks stays the same: an action still uses the mode, so deleting it must raise a message that we answer with "OK", and then Save and Close. The test should still show that this delete is refused when selection goes through the shared helper.